The horizontal and vertical text-field scroll modifiers keep their scroll state in a holder whose name and orientation type (from app.sync2) have nothing to do with text scrolling. That makes the layout code hard to follow and ties it to an unrelated package. The scroll state should be a clearly text-field-owned position: orientation, offset, maximum and cursor-following. Single-line and multi-line fields should keep the cursor visible the same way they do today.

LayoutBlock handles both layout cases. The horizontal case reads HorizontalScrollModifier, and the vertical case reads CourseContentKt (kind 1). Each takes the modifier's cursorOffset, scrollerPosition, transformedText and text layout, then places the child offset by the scroll. The scroller is typed as IndustryDetailSerializerHolder, whose purpose is unclear from its name. The orientation enum comes from app.sync2.w0_2. I want one dedicated ScrollerPosition in app.task that holds an r.w0_2 orientation, an offsetState, a maximumState and the last cursor bounds. LayoutBlock, both modifiers and their constructors then take that type. LayoutBlock has to switch its orientation import to r.w0_2 so the value it passes into the position's update matches. Callers that build the modifiers probably need the same retyping and still need a look.

Moving the cursor-following logic into update keeps both cases consistent. The offset shifts to follow the cursor only when the cursor's start or end changes. It moves just far enough to bring the cursor into view, then gets clamped between 0 and the overflow, with a negative overflow treated as 0. A test should pin down a cursor past the visible end, a cursor before the visible start, and text shorter than its box staying at offset 0.